Several places in the codebase cast a looked-up view to View even though the lookup already returns a View. Examples are the coupon dialog's tab underlines in MatchOrderConfirmActivity and divider lines in adapters. These casts are noise and trigger redundant-cast lint warnings. The cleanup should leave behaviour unchanged.

In the coupon dialog setup, unavailableTabLine and availableTabLine come from couponDialog.findViewById and are then cast to View. The dashLine, mLine and lineView lookups in the adapters follow the same pattern through holder.getView or helper.getView. findViewById already returns a View, so that cast does nothing and only produces redundant-cast warnings. For the adapters' getView, I assume the call resolves to a View or a generic type inferred from the target. I should check that before dropping the cast, because if it returned something narrower or raw the code might not compile.

I'll remove only the casts to View. The casts to TextView, LinearLayout and RelativeLayout stay, since those narrow the type. No runtime behaviour changes. A compile plus a lint run confirming the warnings are gone is the real check; a unit test adds little here.